In the circle list, the feedback popup for a circle or a post cannot be opened: the list's click handler asks the feedback dialog for it, but the dialog only accepts regular feed items. Users should get the same feedback popup, anchored to the tapped view, for circles and posts.

FeedBackDialogFragment's public entry is show(fragment, anchor, BaseObj). It hands off to the private showFor(fragment, anchor, Parcelable, isSearchPage), and show passes false for isSearchPage. The circle list listener already skips items with an empty id and virtual circles or posts. For the rest, it wants to open this popup with a CirCircleModel or a CirPostModel, but nothing on the dialog accepts those types. I am adding two small public entry points, one for a circle and one for a post. Each forwards to showFor with isSearchPage false, like show does, and the listener calls them.

Another option is to widen show to take any Parcelable. I prefer typed entry points: they keep the circle call sites explicit and stop arbitrary data from reaching the dialog. This only works if CirCircleModel and CirPostModel are Parcelable, which I need to confirm. I also need to check whether the dialog's body branches on BaseObj when it builds its options or reports feedback, because circle data may fall through there. A test should show that a real circle or post opens the popup at the anchor, and that a virtual one or one without an id does not.